ProductPrice holds the raw price, special price and price range, but callers have nothing to ask it whether a special price applies, what the payable price is, or whether a range should be shown. Every screen works this out by itself, and the screens can disagree. ProductPrice should answer these questions itself, consistently.

ProductPrice is a Serializable data class. It holds `price`, `specialPrice`, an optional `priceRange` and `specialPriceRange`, plus a companion factory with `@JvmStatic`/`@JvmOverloads`. It has no derived accessors, so callers, probably including Java ones, that need "is there a special price" or "what price to show" have to rebuild that logic. A missing special price is stored as 0, so the check must be `specialPrice > 0f`, not a null check.

I'll add computed getters rather than stored fields, so equality, copy and serialization stay as they are. `isSpecial` is `specialPrice > 0f`. `hasSpecialPrice()` is also there, probably because some callers use the method form. `currentPrice` picks the special price when it is set and the normal price otherwise. `isDiscounted` is true when `priceRange` is non-empty. `value` returns the range text, or an empty string instead of null. Tests should cover a special price of 0 versus a positive one, `currentPrice` in both cases, and a null, empty and set `priceRange`. Any call sites with their own duplicate checks still need a look.